When the hen-feeding wait in FarmFeedTest times out, the code that builds the failure message can throw its own error or report a grain count that does not match what it checked. That hides the real timeout. The message should report the grain reliably.

When the assertion about the hens fails, the catch block builds a richer AssertionError from the trough, the grain, both hens and the state. For the grain it calls eA.do__3(dN.try__6, GRAIN) once to test for null and again to read do__4. The game is still running while this message is built, and the wait may have timed out on a loaded machine. So the second lookup can return something different from the first. If the grain item disappears between the two calls, the message code throws a NullPointerException. That replaces the assertion we wanted to see. Even when the second call succeeds, it may describe a different object than the one checked.

I will do the lookup once, store it in a local named grain, and use that one reference for both the null check and do__4. The message text does not change: it still prints 0 when there is no grain. This is the smallest fix. It keeps the diagnostic a plain read and does not add locking around the message, which could make it slower or block against the game thread. Nothing else in the test needs to change. The useful behaviour to keep is that a timed-out wait always ends with the original assertion message plus the diagnostic details, and never with an exception thrown while formatting them.